Personalization currently works only for the Development Proposal List windows. Award windows and the Coeus main frame (its MDI form and main toolbar) ignore the personalization file. Sites need to relabel award menus, fields and tabs and main toolbar buttons in the same way.

ActionCommand.createView picks the view that applies queued actions from the module name it holds. It knows only "Development Proposal List", which maps to InstituteProposalView. Any other module yields null, so nothing happens for awards or the main frame. The manager side is getting controllers registered under "Award List" and "COEUS MAINFRAME". Those names are what the host passes to personalize, and this string match has to use exactly the same names. I'm adding two more equality checks, one returning AwardView and one returning CoeusFrameView. A registry map would be tidier, but the existing style is a plain chain of if-checks and three entries don't justify one. Unknown names must still return null.

The new view classes need to exist alongside this. The example host should open the award window and main frame. A test should check that award menu text, mnemonics, accelerators, tooltips, detail labels, tab titles and main toolbar buttons come out rewritten from the personalization XML.